Our activities are inconsistent in how they refer to their bound view helper. Some call it `view`, others call it `presenter`. The hook that returns its class is named `getPresenterClass` even though it returns the view class. Some activities override `bindClicks` and others `initListeners`. The base presenter is being unified, and the order screen needs to follow the same conventions so it compiles and reads like the rest.

This order screen extends ActivityPresenter<IndentActivity2>. It supplies IndentActivity2 through getPresenterClass and talks to the helper through a `view` field. It sets up the action bar and, with a needless cast to IndentActivity2, the five tabs. It maps the intent action ("all", "payment", "delivery", "the_goods", "comments") to pages 0 through 4 and registers ib_finish in initListeners. Some sibling activities use `presenter` for the same object and bindClicks for the same hook. The base class is moving to one vocabulary: getViewClass for the class hook, a `viewDelegate` field, and initListeners. Every subclass has to follow or it stops compiling.

I'm renaming rather than keeping aliases in the base class, because two names for one field is exactly the confusion being removed. The new field is typed by the generic parameter, so I can drop the cast in the setupTabs call. Behaviour must not change: the same tab titles, the same action-to-page mapping, the same click target. The switch still has no default, and a null action would still throw as it does now. I'm not touching that here. Other activities such as MyAccount, Feedback, RefundAndAfter, Estimate and SetNickname need the same renames. A quick check is to launch the screen with each action and confirm the right tab opens and the back button finishes the activity.